The QQ and QZone share callbacks and the invite sharing code refer to the Tencent SDK through short, unclear names such as com.tencent.tauth.b, com.tencent.tauth.d and Tencent.a. These should use the SDK's real public API names, so the sharing code is readable and builds against the documented SDK.

InviteQQListener currently implements com.tencent.tauth.b, and its onError takes a com.tencent.tauth.d. That is hard to read, and it ties the class to names that probably don't match the public Tencent SDK. The same pattern shows up in InviteQZoneListener, QqShareCallback and QzoneShareCallback. InviteCarrierActivity also calls Tencent.a and the instance methods a and b. So I'll switch the listener to IUiListener and its error type to UiError. I'll use createInstance, shareToQQ and shareToQzone in the activity, and change the sibling callbacks the same way. Some callers and the SDK dependency itself probably change as well; those still need a look.

Behaviour stays the same. Cancel and complete remain empty, and errors are still logged with e.toString() through ErrorLogger. I'm not redesigning the listeners or merging them, because the aim is a rename. To check it, build against the SDK and confirm that each onError override still matches the interface. A manual QQ share that fails should still reach ErrorLogger.